Wallet deep links never open the payment flow. `Uri.path` returns the path with a leading slash, such as "/payment...". The check for a "payment" prefix therefore always fails, and the splash screen and web payment session are never started. Payment links should be recognised and open as intended.

Right now `isPaymentLink` calls `startsWith("payment", true)` on `uri.path`. On Android a hierarchical URI's path begins with "/", so a link whose path is "/payment..." is rejected and `handleWalletLink` does nothing. I'll strip one leading slash with `removePrefix("/")` before the case-insensitive prefix test. That accepts paths with or without the slash and keeps a null path treated as not a payment link. I prefer this over checking for "/payment" because it doesn't depend on whether the path has the slash. The comment needs updating to say the check applies after the leading slash.

The `PaymentSession` construction also has to follow the model's renamed parameters, `mode` and `redirectionUrl`. It keeps `PaymentMode.WALLET`, the same URL and `actionID`. A test should confirm that "/payment", "/PAYMENT/x" and "payment" match, that "/other" and a null path don't, and that a path like "//payment" still fails, since only one slash is removed.